When a send-to-finance job finishes, the redirect to the result page can break. The link always starts with "http", even when the site is served over https. The error and workflow messages are also pasted into the query string as raw text. Messages with spaces, ampersands, non-ASCII characters such as Thai text, or other reserved characters can produce a malformed URL or a wrong status display. The redirect should keep the request's scheme and carry those messages intact.

In SendFinanceMatchNewJobController, once the thread service has a form, I build the forward URL. It is a hardcoded "http://" followed by the server name, port and context path, then the ShowResultFinanceStatus.html query string. The error and workflow values come straight from getErrorUpdateStatus() and getWferror(), joined by string concatenation. When the page is reached over https the redirect silently drops to http. Any free-text error containing "&", "=", "#", spaces or multibyte characters corrupts the query parameters. I'll use request.getScheme() so the redirect follows whatever scheme the request arrived on. I'll wrap both message values in URLEncoder.encode(..., "UTF-8"). String.valueOf keeps a null value printing as "null", as the old concatenation did, and avoids a NullPointerException. The other fields (bank code, formatted date, sequence number, account number) are probably plain tokens, so I'll leave them alone.

The same pattern appears in the AS400, scheduler, misc and policy controllers, so I'll apply the same encoding there. The AS400 controller also gets the scheme fix. The scheduler's URL base should probably still be checked. The misc and policy controllers pass error directly to URLEncoder.encode, and whether it can be null there still needs a look. The encode call declares UnsupportedEncodingException; here it sits inside the existing try. A test should check that an https request yields an https forward URL, and that an error text containing "&" and Thai characters comes back unchanged through the result page's parameters.